The parameters of the Drawable query and fill methods (getWidthOf, getHeightOf, getOffsetOf, getSpacingOf, fillItems, fillInts) have inconsistent, misleading names across subclasses: idx, frameIndex, keyIndex, start, a, b, offset. Readers cannot tell that the first argument is a transform bit-mask and the last is a filter. The names should match that meaning consistently, with no change in behaviour.

In SpriteFrame the first argument of these methods is clearly a transform: bits 1, 2 and 4 pick flips and swap width and height. In Region, fillItems compares its last argument against tag, with a negative value meaning "match anything", so it is a filter and not an offset. Yet Region calls the first argument idx or start, and AnimatedSprite calls it keyIndex or frameIndex. That suggests an index into a frame list, which it is not. Region ignores the argument and just returns x, y, width, height and shape. SpriteFrame2 names its last argument offset.

I rename the parameters to transform and filter in Region, AnimatedSprite, SpriteFrame and SpriteFrame2, and to x, y and transform in SpriteFrame.drawAt. SpriteFrame2 keeps flags as its first parameter. I am not adding wrapper or helper methods, because the problem is only the naming. The values passed on to fillRects and fillVertexData stay the same. Other Drawable subclasses, and the base class itself, still need a look for matching names. Since no logic changes, existing tests only need to keep passing.